The home page fragment can crash in two situations. If the system saves its state while no person is selected, the save path dereferences the missing selection. If the search panel's close animation finishes after the embedded web fragment is already gone, the code tries to remove a fragment that no longer exists. Both should be handled quietly: state saving should work with or without a selected person, and closing search should never crash.

Today onSaveInstanceState writes KEY_ONBOARDING_HANDLED and then unconditionally calls m_selectedPerson.getIdentifier() to store KEY_SAVED_PERSON. The comment claims every onCreate path with a user context selects a person, but save can happen when that has not held, so m_selectedPerson is null and the call fails. The fix is to write the person key only when m_selectedPerson is non-null. I would not invent a placeholder identifier, because the restore side already copes with a missing match. In onCreate the lookup is guarded by containsKey(KEY_ONBOARDING_HANDLED) and a non-null person list, and an unmatched identifier leaves presetPerson null. Whether that lookup copes with an absent KEY_SAVED_PERSON, as opposed to an unmatched one, still needs a look. The comment there should say the person is written only when one is selected.

In the search-close onAnimationEnd, the code removes m_searchWebFragment through the child fragment manager and then nulls the field. If the animation end fires twice, or the fragment was cleared earlier, the remove receives null. Wrapping only the transaction in a null check keeps the rest of the cleanup running: nulling the fields and clearing the search text. Tests should check that saving state with no selected person succeeds and that recreation leaves presetPerson null. They should also check that ending the close animation with a null web fragment does not throw and still resets the search field.